Several stats tests are unreliable or check the wrong things. Startup requests can be lost because the stub server's log is cleared after the game starts. The HTTP DNS test depends on one encrypted request path, while the foreign lookup is checked in a separate test. The timer and network-config tests race the SDK. The platform test checks an OpenGame event instead of what the game itself reports on entering. I want these tests to pass for the right reasons on every run. Each should pin down behaviour the game relies on: foreign A-then-AAAA lookups, home lookups through the helper, and enter-game details in the report.

Today `setUp` starts the game first, then fetches the stub server and clears what it received. Whatever the game sends while it starts is wiped before any test can look at it, and anything still in flight when the clear runs can land before or after it. I will fetch the server and clear it first, then start the game. Each test then sees a log that begins cleanly at startup and holds everything that happened since.

The HTTP DNS test sends `httpDNSParse` through `MelleRel.invoke`. It then asserts that the first request on `/d` does not carry the host in plain text. A separate `foreignHttpDnsAsksBothRecordTypes` sets `isForeign` and checks the `/resolve` requests. The `/d` check ties the test to one request path and encoding rather than to what the game sees. I will merge the two tests. With `isForeign` set to true, the game's own call must return code "1" and a 127.0.0.x address. The second `/resolve` request must have type "AAAA", which shows the A lookup is followed by an AAAA one. Then I set `isForeign` back to false and ask `HttpDnsHelper.getHttpDNSV4` for the same host. It must return the same stored IPv4 and an empty IPv6 list.

I keep the `::ffff:` IPv6 assertion out of the merged test. The game-facing answer is checked only for `code` and `ip`, so I won't claim more about its shape. One risk is the index in `receivedOn("/resolve").get(1)`: with the server cleared before startup, any earlier `/resolve` traffic would shift it. That is probably fine, since the test sets the foreign flag only just before its own call, but I should confirm nothing at startup resolves in foreign mode. `isForeign` is a singleton field, and the test ends with it false, so the next test does not inherit foreign mode.

In `timerSendsWhatCouldNotBeSent`, the event is reported while the report URL is null, and the URL is restored right away. If the SDK handles the report off the calling thread, it may already see the restored URL. The "could not be sent" case would then never happen. A short wait of 300 ms (an await that never succeeds) before restoring the URL lets the failed attempt take place first. It is a plain delay, not a condition, which is less tidy. But I know of no observable signal in the test for the failed attempt to wait on.

For the network-config test, waiting until the device info contains `"ip_out"` is too weak. The key may be present before the outward IP is filled in, and then the following `ip_out` equals 127.0.0.1 assertion races. Waiting for "127.0.0.1" itself matches what is asserted next.

`platformEventsAreReported` currently relies on an `OpenGame` event being sent. That depends on startup timing and on the old clearing order. The behaviour the game actually cares about is that entering the game reports the role and server. So I will invoke `platform`/`enterGame` with `role_id` "r7" and `server_id` "s7". The `EnterGame` event's `extra` must contain both values, and the existing custom `report` check stays as it is. The new platform, Google Pay and H5 test classes cover the wider module jobs, so this test can stay focused on the stats reporting.